The category list adapter keeps its list of categories in a field and constructor parameter named `itemname`. The name reads like a single string, which misleads anyone working on the adapter. The field and parameter should have a name that says what they hold, a list of Category objects, so the code is easier to follow. Behaviour must not change.

`CategoryListAdapter` takes an `ArrayList<Category>` and passes it to the `ArrayAdapter` superclass with `R.layout.list_item`. It stores the list in a final field called `itemname`. In `getView`, it reads the entry at `position` to set the title from `getCategoryName()`. It looks up a drawable named "pump_" plus `getCategoryId()` and sets it on the icon. It also adds a click listener that starts `ImageViewActivity` with "categoryId" and "categoryName" extras. Every one of these reads goes through `itemname`, which suggests a single name rather than a collection of categories. I'm renaming both the field and the constructor parameter to `categories`, so `this.categories=categories` stays a plain assignment. The same kind of cleanup applies elsewhere in the project: vague locals such as `foo`, `mEmailSignInButton` and `fileName` get names that match what they hold.

This is a pure rename inside one class. The constructor signature keeps the same types, so callers only pass arguments by position and need no edits. The extra keys, the drawable name prefix and the layout id all stay exactly as they are. The one risk is a missed reference that still says `itemname` and fails to compile. A quick search of the class settles that. No new test is needed. Building the app, then opening the category list to check that titles, icons and the click through to `ImageViewActivity` still work, is enough.